This fragment's lifecycle callbacks and its calls into the Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout classes use short, unclear method names. They do not read as the standard AndroidX API, so it is unclear whether the class builds against the real libraries or whether its callbacks are ever invoked. The options menu, retained instance, saved scroll position and load-more paging may all depend on this. I want the fragment to work against the public AndroidX API, with each callback and library call easy to recognise. The sibling fragments need the same cleanup.

Right now the class declares `@Override` methods named `C0`, `I0`, `N0`, `P0`, `Q0`, `W0`, `a1`, `d1` and `e1`, and each one calls the same-named `super` method. Inside them it calls `Q1(true)` and `W1(true)`. It calls `swipeRefresh.n()`, `e2()` and `n2()` on the layout manager, `i0()` for the item count, `O2`/`P2` when it sets up the LinearLayoutManager, and `recyclerView.l(...)` to attach the scroll listener. None of these are names the public AndroidX classes expose. Against the normal libraries the `@Override` annotations probably fail to compile. Even if they did compile, the framework would never call methods with these names, so `onCreate` would not run its menu and retain setup and `onSaveInstanceState` would not store `layoutPosition`, `is_search`, `is_common` or the selection flag.

The fix is to give each method the real AndroidX name. I can work out each one from what the method body does and where it sits. `I0` reads `savedInstanceState` and turns on options and retain, so it is `onCreate`, with `setHasOptionsMenu(true)` and `setRetainInstance(true)`. `e1` writes the bundle, so it is `onSaveInstanceState`. `W0` switches on `item.getItemId()` and is `onOptionsItemSelected`. `a1` looks up `action_refresh` and is `onPrepareOptionsMenu`. `d1` updates the cart counter and is `onResume`. The empty pass-through overrides `C0`, `N0`, `P0` and `Q0` become `onActivityCreated`, `onDestroy`, `onDestroyView` and `onDetach`. The other calls map the same way: `isRefreshing`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount`, `setReverseLayout`, `setStackFromEnd` and `addOnScrollListener`.

I thought about deleting the empty overrides, since they only call `super`. I'll keep them and just rename them, so this change stays a pure rename with no behaviour change. Cleaning them up can be a separate decision. I also keep the existing order in `onSaveInstanceState`, where the values go into `outState` before `super` is called.

Some pairs could easily be swapped, so I check them carefully. `e2` has to be the first visible position, because `getFirstVisiblePosition` relies on it. `n2` has to be the last visible position, because the paging check compares it with the item count. `O2(false)` and `P2(false)` both pass false, so even a swap would not change behaviour. Still, I'll use reverse layout and stack-from-end in that order. The progress bar logic shows the bar only when the swipe refresh is not already refreshing, and that logic stays the same.

`FragmentOffers`, `FragmentGST` and `FragmentVariant` have the same problem. There `d0()` is `getResources()`, `P1` is `setArguments`, `M()` is `getArguments`, `adapter.k`/`j` are `notifyItemInserted`/`notifyDataSetChanged`, `builder.a()` is `create()`, and `F0`, `D0`, `L0` and `M0` are `onAttach`, `onActivityResult`, `onCreateOptionsMenu` and `onCreateView`. An import and a field type also change, such as `androidx.lifecycle.ViewModelProviders` and `BottomSheetDialog`. I'll apply the same mapping in every file so none are left half-converted. I still need to check whether other parts of this class, such as `onAttach` or `onCreateView`, use more short names.

A test should check these things. After a configuration change, `onSaveInstanceState` stores the four keys and `onCreate` reads `is_search` back. The options menu is inflated, and selecting `action_cart` starts the cart screen. `onResume` updates the cart counter. Scrolling near the end of the list asks for only one next page while `isLoading` is true. The progress bar stays hidden while `swipeRefresh` is refreshing.